Callers configure LoginPageLauncher through setters whose names vary by call site: setActivity or withContext for the context, and setIntentFiller, setIntentConfigurer or setAnimInitializer for the intent hook. Results and params also use differing names. We want one consistent naming so every launch site reads and is maintained the same way.

Right now this consumer sets up the CAPTCHA_RESET_PASSWORD launcher. It calls setActivity with the host's activity and setIntentFiller with a CaptchaCodeExtraWriter built from loginState. It also sets request code 8197 and the login params. Other launch sites configure the same launcher with different names. They use withContext, setIntentConfigurer, setAnimInitializer, setParams, setLoginPageParams, setEntryType and setResultCallback. The cause is naming drift, not a behavioral need. So I'm settling on one set of names and renaming every call site rather than adding aliases: setContext, setIntentCallback, setLoginParams, setRequestCode and setResultListener. Keeping aliases would let the drift persist.

Here only two calls change. Passing an activity to setContext should work, since an Activity is a Context. But I still need to check that setContext keeps whatever activity-specific handling the launch path probably depends on, such as the request code 8197 result routing. The writer classes probably need to implement whatever type setIntentCallback accepts, so I should check that too. A test should confirm this path still launches with the captcha extras and request code 8197, and that success is still reported when the reset page returns.